After a successful token refresh, the claim, complaint and appeal form presenters reload the document types whenever no other request is waiting. A refresh should instead repeat only the request that got the 401, so document types never reload unasked.

Today, when `getRefreshToken` succeeds, it stores the new token and then checks `mPendingRequest`. If a district or province request left itself there, that request runs again. Otherwise the code falls back to `getTipoDocumento()`. The document-type 401 branch never sets `mPendingRequest`, so it depends on that fallback to be called again. As a result, any refresh without a pending request ends in a document-type reload, even when the document types did not ask for it. The fix is to make the document-type case work like district and province. Its 401 branch stores `() -> getTipoDocumento()` in `mPendingRequest` before calling `getRefreshToken`, and the `else` fallback goes away. The success handler then only replays what was queued, and the comments say so. A refresh with nothing queued now just stores the token.

`FormularioReclamoMovilPresenter`, `FormularioReclamoOtrosPresenter`, `FormularioReclamoFijaPresenter`, `FormularioQuejaPresenter` and `FormularioRecursosApelacionPresenter` all share this pattern, so all five need the same edit. In `FormularioQuejaPresenter` the one-line `case 401` also gets the assignment.

`mPendingRequest` holds only one request. If two requests get 401s at the same time, the last one written wins, and that was already true before. A test should check that a 401 from `getTipoDocumento` followed by a successful refresh calls `getTipoDocumento` exactly once more. It should also check that a refresh with nothing pending does not load document types.